Two things go wrong when the user moves around while a load is still running. If the screen is paused and resumed while a background refresh fetch is in flight, a second refresh cycle can start alongside the first, so fetches pile up and the polling rhythm breaks. And on the friends section, tapping between the requests and friends tabs before the first load finishes can leave the friends tab without the lists that load brings back. Both should behave as if the user had waited.

The periodic refresh behind the chats screen, VisibleScreenRefresh, takes an interval, a should-run check, and a fetch that runs off the main thread and returns an action to apply on it. Resume starts a cycle and pause stops it. The problem is a resume that comes while a fetch is still running. Pause probably does not know about the fetch in flight, so the next resume schedules a fresh cycle while the old fetch later completes and reschedules itself too. That leaves two loops polling. What I want is one cycle: a resume during a running fetch adopts that fetch, and the next fetch is timed from when the running one finishes, not from when the screen resumed.

I'll pin this down with a test that drives the refresh directly. It uses an interval of 1_000 ms and a fetch that signals a semaphore and then blocks on a latch. It calls resume, pause, resume and expects exactly one fetch to start. It then idles the main looper 300 ms before opening the latch, which shows that time spent while the fetch runs does not count toward the interval. Once the result is applied, a further 700 ms must produce no second fetch, and 300 ms more must produce one. Since the fetch runs off the main thread, I wait on the semaphore with timeouts rather than only idling the looper. The test closes the refresh at the end so no thread outlives it.

The friends tabs have a similar race. A tab switch during the first load probably starts its own request or drops the result that is still coming. Either way the tab ends up empty. The existing friends test will now tap requests and then friends right after opening the section, and then expect the single friend row to appear from that first load.